The bottom sheet in the eatlist screen is sized and expanded through single-letter calls like l() and m() on BottomSheetBehavior, which no reader can make sense of. It should read as plainly setting peek height to screen height and expanding, same as before.

Right now the sheet setup grabs the behavior from the sheet view's parent, reads the full screen height from the system display metrics, then passes that height to l() and the expanded-state constant to m(). From the arguments it's pretty clearly setting the peek height and the state, but the names are unclear and probably won't even resolve against the public library API. I'll swap them for setPeekHeight and setState with the same arguments, so behavior stays the same: the sheet peeks at full screen height and opens expanded.

This same pattern turns up in the other activities too, including the Glide and DataBindingUtil calls, and those need the same cleanup so the build is consistent. The behavior lookup here still relies on the parent existing, which means it has to run after the dialog's content view is set, and the existing comment already says so. A test should check that once the dialog is shown, the sheet is in STATE_EXPANDED and its peek height equals the screen height.